The paid-packages screen always shows "Become a paid member" in its toolbar, whatever title the page itself has. The toolbar should show the page's own title, which for this screen is "Quota", so the header matches where the user is.

Right now the toolbar text view tbTitle gets getString(R.string.be_paid_user) regardless of context, so the title the activity carries is ignored. I'd rather read the activity's own title property than swap in another hard-coded string resource. That keeps the title in one place, probably the manifest label or a setTitle call, which still needs a look. The Robolectric screen test currently asserts be_paid_user. It has to expect R.string.quota instead, while still checking that the title and back icon sit inside the toolbar.

While I'm here, the observer on makeBuyQuotaRequest() is typed Observer<Any> with a non-null onChanged parameter. The comment already says a null result should show nothing and send no event, and the body casts with `as String?`. A null emission would likely fail before that cast under the non-null signature. Typing it as Observer<Any?> lets null reach the existing handling. A non-String value still throws on the cast.